The beat and vocal model holders each carry their own copy of the same session fields and the same close-under-lock teardown. Any fix to how a model session is released has to be made twice and can drift between the two. I want one shared implementation of session holding and release that both models use.

Today VocalModelHolder and BeatModelHolder each declare a public final context, a lock object, and a volatile OrtSession. Each also has a routine that takes the lock, nulls the session and closes the old one, swallowing any exception from close. BeatModelHolder exposes this routine as release(). VocalModelHolder exposes it as shutdown(). The only real difference between the two classes is the vocal holder's extra method in the middle, which I am leaving alone. I'll pull the fields, the constructor and release() into an abstract ModelSessionHolder that both classes extend. Callers that reach into context, lock or session keep working because the fields stay public.

I'm keeping shutdown() on the vocal holder and having it delegate to release(). Renaming it would change call sites that I still need to check. The class doc comments get shorter, since the shared lifecycle description moves to the base class. A test should confirm that release() closes an existing session and leaves session null. It should also confirm that calling it with no session, or calling it twice, does nothing harmful.